When a user picks a profile image from the Downloads provider in the personal page, and the document id isn't a plain number, the app crashes. Picking such a file should not crash. It should leave no image chosen, as other unresolvable picks already do.

In PersonalActivity's handleImageOnKitKat, a document from com.android.providers.downloads.documents has its docId passed straight to Long.valueOf to build a content://downloads/public_downloads URI. Newer download providers can hand out ids that aren't numeric. In that case Long.valueOf throws NumberFormatException, and nothing catches it, so the whole result handling dies. I'll wrap only that branch in a try/catch for NumberFormatException and log the docId with Log.d. imagePath then stays as it was before the branch, which is probably null, and the code after it should treat that the same as any other unresolved pick. I still need to check that what follows copes with a null path.

I'm not catching broader exceptions, because a failure in getDataColumn is a different problem. I'm also not trying to resolve non-numeric ids some other way. That would be a bigger change than this fix needs. The same guard belongs in the matching helpers in CompanyAuthenticationActivity and MeAuthenticationActivity, so the three copies behave alike. A test should feed a downloads document with a non-numeric id and assert that there's no crash and no image is set.